The device classes implement the same stream-related overrides from DeviceBasic, but each one names the parameters differently and often misleadingly. In DeviceHU319AE, for example, setStreamEnabled takes "pause" and isStreamUploadEnabled takes "isHighQuality". Align these parameter names with the shared contract so readers aren't misled about what each argument means.

In DeviceHU319AE the stream overrides are stubs. setStreamEnabled returns -2, isStreamUploadEnabled returns false, and setStreamSetting does nothing, because the device offers no stream function. The behaviour is fine. The parameter names are the problem: "pause" for the enable flag, "isHighQuality" for what the other devices call isUserEnable, bRecordingStarted or allChannelMustEnabled, and a setStreamSetting ordering that names its second argument srtIP and its third account. The sibling devices (HU378D, HU319E613, HU369) each invented their own names too. The probable cause is that every implementation guessed at the abstract signature independently.

I'm renaming everything to one convention: enabled/url/streamKey, updateState, and streamType/account/password/channel/url/key. The stubs ignore every argument, so no behaviour or positional meaning changes. I'll keep the types and order untouched so callers and @Override still bind. It's probably worth checking the DeviceBasic declaration so these names match it. No test is needed beyond confirming that the project compiles and the stubs still return -2 and false.